The Google Play Services error state selects which dialog to show using bare numeric literals, 1032 for missing services and 1033 for an outdated version. These magic numbers are opaque and can drift from the dialog definitions. The selection should refer to the shared dialog identifiers instead.

Right now the dialog-id method in GooglePlayServiceErrorState checks whether lastEvent equals EVENT_GPS_MISSING; if so it returns 1032, and otherwise it returns 1033. The comment says the otherwise branch covers both EVENT_GPS_VERSION_UPDATE_REQUIRED and EVENT_GPS_VERSION_UPDATE_REQUIRED_FOR_4_3_X. The literals only work if they happen to match whatever the dialog fragment uses to build the dialog. If that numbering ever changes, this state would quietly show the wrong dialog, or none at all.

TTUDialogFragment is probably the place where dialog ids live. I'll point the two branches at its GPS-missing and GPS-version-update-required constants and add the import. Before I do, I still need to confirm that both constants exist there and equal 1032 and 1033, so behaviour doesn't change. The branch logic and the null-safe equals stay as they are. A test should check that EVENT_GPS_MISSING maps to the missing dialog, and that both version-update events map to the update dialog.